Callers reach the shared app state (config and sync data) in several inconsistent ways: `getStateHolder()`, `getInstance().getStateHolder()`, `stateHolder.syncLiveData`, `getInstance().getSyncLiveData()`. This makes the code hard to read and easy to misuse. Every caller, including the QQ-group join helper, should reach that state one uniform way.

Right now `joinQQGroup` reads the QQ key with `AppStateHolderProvider.getStateHolder().appConfig.value?.qqKey`. If no config is loaded, it falls back to the "YOUR_QQ_GROUP_KEY" placeholder. An empty configured key returns "未配置QQ群信息". Elsewhere the same state is reached through other chains. `SettingConfig` calls `getInstance().getStateHolder().postValue(config)`, which posts straight onto the holder rather than onto `appConfig`. The course and plan activities use `stateHolder.syncLiveData`, and `HomeFragment` calls `refresh()`. So the provider-plus-holder indirection has spread into several shapes.

I'm moving every caller to the single `AppStateHolder` object. Here that means `AppStateHolder.appConfig.value?.qqKey`. The null fallback and the empty-key check stay exactly as they are. I'm also updating the import. The other call sites need matching edits: `appConfig.postValue`, `syncData`, and `triggerSync()` replacing `refresh()`. The holder itself probably needs a look to confirm `appConfig` is the same LiveData the config is posted to. A test should pin down that a posted config's `qqKey` reaches `joinQQGroup`, and that the placeholder and empty-key paths still behave as before.